The featured deals tab fragment does not build and would not behave correctly if it did. Its view bindings and click handlers carry no view IDs, so the deals list and the sponsor overlay and panel taps are never wired up. Several calls use unclear member names, or an argument order that does not match the current helpers, for marking a deal read, showing error dialogs, checking the refresh state and sending the screen-view hit. The fragment should compile against the current libraries and project helpers, bind its views, hide the sponsor panel on tap, and report screen views and load errors as intended.

Right now the fragment declares `dealsList` with a bare `@BindView`, and `sponsorOverlayTap()` and `sponsorLayoutTap()` with a bare `@OnClick`. ButterKnife needs a resource ID on each of these, so as written nothing tells the binder which view to inject or which view's clicks to route. The rest of the class has a scattering of calls whose names are unclear: the dialog returned by `EvlaroUtils.createOkDialog` is shown with `.c()`, `stopRefreshing()` checks `refreshLayout.b()`, and the screen-view hit is built with `new com.google.android.gms.analytics.e.c().a()`. Both deal-click listeners also call `EvlaroUtils.markDealRead(deal, getActivity())` with the deal first.

The fix is to use the real names throughout. The list binds to `R.id.featured_deals_list`. The two tap handlers bind to `R.id.sponsored_overlay` and `R.id.sponsored_layout`, and each already hides both `sponsoredLayout` and `sponsoredOverlay`, so either tap dismisses the whole panel. The dialogs are shown with `show()`. The refresh check becomes `isRefreshing()`, since `SwipeRefreshLayout` is the type in use elsewhere in the project. The analytics hit becomes `HitBuilders.ScreenViewBuilder().build()`, sent through `EvlaroApplication.tracker` right after the Firebase `setCurrentScreen` call for "Featured Deals". For `markDealRead`, the front page and other fragments are moving to the context-first order, so I am matching that here. I should still confirm the helper's signature in `EvlaroUtils` and not just trust the callers.

I could keep the unclear short names by adding local aliases, but that would hide what each call does and drift further from the library APIs, so I am using the real method and class names instead. For the bindings, falling back to `findViewById` would also work. The class already relies on ButterKnife for its other fields, though, so supplying the IDs is the consistent choice. I need to make sure those three IDs exist in the featured tab's layout.

The edge cases are small but real. `stopRefreshing()` is documented as safe to call before `onCreateView`, so the `refreshLayout != null` guard has to stay ahead of the `isRefreshing()` call. It should also only call `setRefreshing(false)` when a refresh is actually running. In the error callback, only the `NETWORK` and `UNEXPECTED` RetrofitError kinds show a dialog; I am changing how the dialog is shown, not which errors trigger it. Both deal-click paths have the same body, so both need the same argument-order fix, or one adapter will still fail to compile.

Other fragments need the same treatment: the front page tab, the edit post fragment and the deal detail fragment have the same bare annotations and unclear calls, and the build will not pass until they are all consistent. A test should cover four things. Inflating the fragment should give a non-null `dealsList`. A click on either sponsor view should set both the layout and the overlay to `GONE`. A simulated network error and an unexpected error should each show an OK dialog and stop the refresh spinner. Clicking a deal should mark it read before the detail fragment opens.